The mercenary mask armor pieces, the helmet and the chest piece, build a fresh ModelBiped and fresh mask models every time the renderer asks the item for its armor model. That happens every frame for every entity wearing them, so rendering creates needless allocations and garbage. When several players or mobs wear the armor, this shows up as extra GC churn. I want each armor item to build its model once and reuse it, while sneaking, riding and child posing still follow whichever entity is being drawn. The other custom armor items in the mod should get the same treatment.

Right now both anonymous ItemArmor subclasses (HEAD and CHEST) allocate a new ModelBiped in getArmorModel on every call. The helmet builds a new Modelmercenarymaskhead and takes its head2 renderer. The chest builds three separate Modelmercenarymaskbody instances, one each for body2, rightarm and leftarm. After that, both copy the wearer's sneak, riding and child flags into the biped. Every render frame for every wearing entity rebuilds the whole cube tree, which is wasteful. Nothing in the result depends on the entity except those flags.

My fix is to keep the model in a client-only field on each anonymous item, guarded with @SideOnly(Side.CLIENT) like the method, and build it lazily on the first call. A static cache or an eager constructor are the other choices the code suggests. Building it in the constructor would touch client model classes during item registration, which also runs on the dedicated server. A lazy null check inside the client-only method avoids that. Each item is registered once, so a per-instance field already gives one shared model per item.

The main edge case is shared state. Because the same ModelBiped now serves every entity, anything per-entity has to be written on every call, not only during construction. The flag assignments field_78117_n, field_78093_q and field_78091_s already sit after the construction block, so they keep running unconditionally. I have to be careful to move only the allocation and part swapping inside the null check. Whatever the method sets further down, such as the arm-pose fields I need to check, must stay outside too. The swapped-arm mapping, with rightarm going to field_178724_i and leftarm to field_178723_h, must be kept exactly as it is. I'll update the comments that currently say a new model is built per call.

The same pattern is repeated in ItemMercenarymask2, ItemStalkermask, ItemNeutralsuitwhite and probably other armor items. They all need the identical change and comment updates so the behaviour stays consistent. For testing, two entities with different states, one sneaking and one not, or an adult and a child, should each render with their own pose in the same frame. Repeated calls to getArmorModel should return the same instance. A dedicated server should still start without loading the client model classes.